The game detail screen (GameDetailContent) cannot be wired up because WindowConfig lacks two things it reads. It needs the window's height in dp to size its logo, and it asks for scaled text sizes under the name textSize. Without these, the detail screen cannot be built or shown.

WindowConfig today holds a scale plus landscape and expanded flags. Its two constructors are a one-argument one and a three-argument one, and it has scaledSp, which turns a size times scale into a packed sp TextUnit. GameDetailContent reads a height field for its logo and calls textSize. I'll add a public final float height and a four-argument constructor that sets it. The three-argument constructor then delegates to it with 0f, so every existing caller keeps working and simply reports no height. Because 0 means "not given", the detail screen's logo sizing probably needs to handle a zero height sensibly, and I should check that. textSize will just forward to scaledSp rather than copying the math, so the two can never drift apart.

The screen that builds the detail view still has to pass the real window height through the new constructor. That call site needs a look. A test should pin down three things. The old constructors give a height of 0. The four-argument form stores the height it is given. textSize(x) equals scaledSp(x) for a non-unit scale.